The patent details screen has three problems. Opening a patent whose sum is null crashes the screen, when it should show an empty cost instead. A patent with an empty pdf string hides the view button but still shows the save/share menu, and picking an action there dereferences a pdf that is present but empty. The two checks should match. Leaving the screen while a download is still in progress leaves the download-complete receiver registered with the activity. It should be cleaned up when the view goes away, so it does not leak or fire into a dead fragment.

In setupViews the cost line forces the formatted sum with !!, and an existing comment says this throws when sum is null. The simplest fix is to fall back to an empty string, since setAdditionalText accepts the parsed HTML or plain text. The secondary button is already gated on !patent.pdf.isNullOrEmpty(). onCreateOptionsMenu, however, only checks pdf != null, so an empty pdf inflates mn_more, and the save/share actions then use it with !!. I'll use the same isNullOrEmpty condition in the menu and update both comments to say the two checks now agree. I'm not changing how the actions themselves dereference pdf. Once the menu is gated correctly, they only run when pdf is present and non-empty.

For the receiver, the download path registers downloadReceiver on the activity and unregisters it only inside the completion callback. If the user navigates away before the download finishes, nothing unregisters it. I'll track registration with a boolean that is set to true right after registerReceiver and cleared in the completion callback. Then onDestroyView can unregister only while the receiver is registered. The flag matters because calling unregisterReceiver on a receiver that is already unregistered throws. Unregistering unconditionally in onDestroyView would crash in the common case where the download already completed. I picked onDestroyView over onDestroy because the callback's work is tied to the view. The activity still needs to be attached at that point for requireActivity to work, which holds for a fragment's view teardown.

Tests should check several cases. A patent with a null sum should render with an empty cost and no crash. A patent with an empty pdf should show neither the button nor the menu. Destroying the view mid-download should unregister the receiver exactly once. Destroying it after completion should not try to unregister again.